RegionListFragment is full of noise that makes it harder to read and maintain. The code calls toString() on values that are already strings, and casts the ForceType enum to Serializable when it already is one. It runs a parameter check with explicit casts, and the constructor holds a block of null checks on values it has just created itself. There is also an import that nothing needs anymore. I want this clutter gone so the fragment reads like ordinary hand-written Java, with no change in behaviour. Every exception message and every bundle key must stay exactly as it is today.

Right now RegionListFragment reads its item resource id and its ForceType source lazily from the arguments bundle. If either is missing it throws IllegalStateException with "itemResId" or "sourceId", and it builds those messages with a pointless .toString() on a string literal. The unmapped-source default branch calls source.toString().toString(). newInstance puts the enum into the bundle through a cast to Serializable. Enums are already serializable, so the cast does nothing, and java.io.Serializable is imported only for that cast.

The constructor keeps a local called owner, used only by the first check. It then runs three Intrinsics.checkNotNullParameter calls on owner, viewModelClass and storeProducer before it builds the ViewModelLazy. All three values come from this, from Reflection.getOrCreateKotlinClass, and from a new ActivityStoreProducer, so none of them can be null. The checks can never fire, and the argument names in their messages are unclear anyway. I plan to drop the checks and the owner local, and keep the ViewModelLazy construction exactly as it is.

In onCreateView the null check on inflater stays, because inflater is a real incoming parameter and it is annotated @NotNull. Only the redundant (LayoutInflater) and (String) casts go. I'm not removing the Intrinsics import, since that call still uses it. The exception messages stay byte-for-byte the same. "itemResId" and "sourceId" are unchanged. The default branch still throws source.toString(), which for an enum is its constant name, matching the comment there. The bundle keys item_res_id and source_id stay untouched, so reading arguments back still round-trips.

The sibling adapters, SettingsFragment, AdsInitListener and the Kotlin fragments are getting the same kind of cleanup, so this fits that sweep. A test should pin down behaviour rather than structure. A fragment built via newInstance should return the same resource id and ForceType it was given. A fragment with no arguments should fail with "itemResId" or "sourceId". And the view model should still be scoped to the activity once the fragment is attached.